Copying a directory is wrongly refused when the destination only shares a name prefix with the source. For example, /data/foo cannot be copied into /data/foobar. The copy should proceed in that case. It should still be refused when the destination really is the source or one of its subdirectories.

Right now FileCopyTask compares canonical paths with a plain string prefix test. If destDirCanonicalPath is at least as long as currentCanonicalPath and begins with it, it logs "Dest dir's parent is isSrc dir.." and skips listing and copying the children. That catches real nesting, but it also catches a sibling like /data/foobar when the source is /data/foo. The two are unrelated, yet the copy silently does nothing.

I'm keeping the prefix test and adding a boundary check rather than switching to Path.startsWith or walking parent files. The boundary counts if the paths are equal, if the character just past the prefix in the destination is File.separatorChar, or if the source path already ends with a separator. That last case covers a root such as "/", where the next character isn't a separator. Tests should confirm that equal paths and true subdirectories are still refused. A prefix-named sibling should now copy, and a root source should still refuse any destination.